Several screens and adapters assign `findViewById` results straight to typed fields such as `ImageView` and `TextView`. That only compiles where `findViewById` is generic. The project should also build in a setup where it returns a plain `View`, with every lookup still resolving to the same widgets.

In the editor's view setup, `squareButton`, `landscapeButton`, `verticalText`, `squareText` and `widescreenText` take `findViewById` results with no cast. The code then calls `setColorFilter` and `setTextColor` on them, so the fields are clearly `ImageView` and `TextView`. This works only where `findViewById` is generic. Against a platform or support library where it returns `View`, probably an older compile SDK, each of these assignments is a compile error.

The fix is an explicit cast to each field's declared type. I prefer this to changing field types or adding a helper because the same pattern recurs across many adapters and activities, such as `DurationAdapter`, `HomeAppsAdapter` and `VideoGalleryActivity`. A plain cast keeps every call site uniform and changes no behaviour.

The risk is a cast that doesn't match the widget in the layout XML, which fails at runtime with `ClassCastException` rather than at compile time. Each target type has to be checked against its layout, and custom types like `VTextViewMedium` need particular care. Other uncast lookups in this method, such as `frameImage`, `stickerView`, `portraitButton` and `styleRecycler`, still need a look.

A check should confirm the project compiles under the non-generic signature and that each affected screen inflates without a cast failure.